The data binding implementation classes, such as ActivityRatingReviewBindingImpl, take their binding component type from the `unnamed` package instead of the androidx data binding library. Their constructors should accept the library's component type, so that they fit the androidx binding framework they extend and are built and passed in against it.

Right now ActivityRatingReviewBindingImpl imports BindingComponent from `unnamed`, and both of its constructors are typed on it. One constructor takes a nullable component and the root view. The other takes the mapped bindings array. The first hands the component to mapBindings with 14 slots, and the second passes it to super, where the class extends ActivityRatingReviewBinding and, through it, probably ViewDataBinding. The package name is unclear, and probably mapBindings and the super constructor expect the androidx DataBindingComponent. If so, a separate local type breaks that contract, and callers that hold a real DataBindingComponent cannot build these classes.

The simplest fix is to replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. I am not adding an adapter or a wrapper type. The same swap is needed in the sibling Impl classes, and item classes that use a local TextViewBindingAdapter should switch to androidx.databinding.adapters.TextViewBindingAdapter. Nothing else in the constructors changes, including the slot counts and the bindings casts. The base binding classes and their inflate helpers still need a look, to see whether they name the old type. Once the old `unnamed` type is unused, it can probably go. A compile check, plus inflating each layout with a null component, should show that everything resolves.